The preference click handler and its neighbours carry dead code. In every case of the click switch a local is set from a shared default-flag constant on the preferences activity and then never read. The change listener also has stray locale lookups whose results are dropped, plus an unused import. This noise hides what each branch does. It should go with no change in behaviour.

In onPreferenceClick, each branch assigns PreferencesDisplay.DEFAULT_FLAG to a final local (flag0 through flag5), and that local is never read again. Cases 2, 3 and 4 and the default only call showColorDialog with a preference key, a default color and a ColorPickCallback index. Cases 0 and 1 read the current color through WidgetUpdater.getIntPref, falling back to -1. None of them touches the flag. DEFAULT_FLAG is 0 and seems to exist only to feed these locals, so I'll drop the locals and the constant together instead of wiring the flag into anything. Before removing the constant from PreferencesDisplay, I still need to search for any other user of it.

In DisplayPreferenceChangeListener, the language branch calls Locale.getDefault().getLanguage() twice and ignores the result both times. I'll delete those calls and the java.util.Locale import. The preferenceActivity and intent locals are pre-declared at the top of onPreferenceChange. I'll replace them with a local Intent and direct calls on this.display. The restart keeps the same flags, then finish, then startActivity. A test should confirm that clicking each action still opens the picker for the same key, default and callback index. Changing the language should still save it, refresh, and restart the activity.